The form activities decide what a user may edit by comparing userAccessType against bare numbers: 0 for the sender, 1 for the approver, 2 for the receiver. This happens in FinanceQueryActivity and the other form screens. Readers have to remember which number means which role, and the comments have to spell it out. A mistyped number would compile without complaint. We want every role check and every default role assignment to refer to the role by name, so the intent is obvious. Behaviour must stay exactly as it is today.

In FinanceQueryActivity, setup seeds userAccessType with 0 before setUpUiElement may overwrite it from the message. disableLayout treats 0 with taskStatus 1 and !buttonVisible as the editable sender case, and treats 2 or 1 as the receiver/approver view. The attach-button check marks the form view-only unless the user is access type 0 with status 1 and buttonVisible false. It relies on && binding tighter than ||. ContactUs, ExpenseClaim, the visitor request screens and ApprovalFormActivity repeat the same magic numbers.

I'll give the three roles named constants in HelloEzeConstant, next to the existing priority constants such as LOW_PRIORITY, and swap each literal for its name. An enum would read better, but userAccessType is an int read from stored messages and shared with the base classes, so that change would spread much further. Int constants keep the values and the comparisons exactly as they are. In the attach-button condition I replace only the literals and leave the operator structure and precedence untouched, so the result doesn't shift. Files that don't already import HelloEzeConstant, such as ApprovalFormActivity, need the import. I should also grep for any remaining userAccessType comparisons in the files I'm not touching this time.

The constant values must be exactly 0, 1 and 2. A test should pin those down and confirm that the sender-editable, approver and receiver branches still trigger for the same inputs. That includes a sender on a non-pending form, who must still end up view-only.